When a date and hour are confirmed in the date chooser dialog, the timestamp handed to the listener carries a leftover millisecond value from the current time. Picking the same date and hour twice can then give different values, which breaks equality checks and comparisons. The timestamp should land exactly on the hour.

On the sure_tv click, the dialog gets a Calendar from Calendar.getInstance() and calls set with year, month minus one, day, hour, and zero for minute and second. That six-argument set leaves MILLISECOND alone, so the field keeps whatever value the current time had, anywhere from 0 to 999. getTimeInMillis() is therefore off the exact hour by up to a second, and the existing comment even says so. I could call c.clear() before set, or build the value another way. The smallest change is to also set Calendar.MILLISECOND to 0 after the existing set call and update the comment to match.

The formatted string passed to onDateChoosed does not change. Callers that compared or bucketed these timestamps may have worked around the drift, so probably they need a look. A test should confirm that confirming a selection gives a value whose remainder mod 1000 is zero, and that the same selection made twice gives the same millis.